The lesson home repository factory wraps the lesson API inside a generic multi-purpose dispatcher object before handing it to the repository. The repository should receive the course service directly. That keeps the lesson home data path simple and typed, and stops it depending on the overloaded dispatcher class.

Today createLessonRepository takes the object behind appComponent.lessonApiProvider, casts it to LessonApi, wraps it in a new Dispatcher, and passes that Dispatcher to the LessonHomeRepository constructor. Dispatcher is a catch-all class: it implements many callback interfaces and switches behaviour on a kind field. Other changes also make it a component supplier. Routing the repository's network access through it obscures what the repository actually depends on. I'll pass the provider's result straight in, cast to CourseService. That probably means the LessonHomeRepository constructor changes to take a CourseService, which I still need to confirm and update, along with anything else that builds that repository.

I also need to check that lessonApiProvider really yields something castable to CourseService. Otherwise the cast fails at runtime the first time the factory runs. The Dispatcher and LessonApi imports go away from this file. The doc comment must drop its mention of Dispatcher, but the rest stays accurate: every call still creates a fresh LessonHomeRepository, so cases 1, 7 and 20 still get separate instances. A test should pin down that each call returns a distinct repository wired to the service the provider supplies.